The sliding menu width setup in extMenu spreads one simple calculation (two thirds of the screen width plus 35 px) across several throwaway variables with cryptic names like f, rem and total. Make it read clearly while keeping exactly the same resulting width.

Right now the menu setup reads the screen width into sc_width, then divides by 3 into f, doubles it into rem, and adds 35 into total before passing that to setBehindWidth. The existing comments already explain the intent and the integer-division behaviour, using a 1080 px screen as the example, so the intermediate names add noise rather than meaning. I'll rename sc_width to screenWidth and compute the width inline as screenWidth/3*2+35.

The main thing to keep is the evaluation order. Java evaluates / and * left to right, so the expression divides first, truncates, then multiplies. That matches the old steps. Writing it as screenWidth*2/3 would look equivalent but can differ by one pixel when the width isn't divisible by 3. The comment about integer division stays accurate. A check should confirm the width for a few sample screen sizes, including ones not divisible by 3, matches the old result.